The tests that drive screens under Robolectric poll for background work to finish, but the polling helper exists twice. Some screen tests borrow it from another test class, the rule-pages test. The account tests use their own copy in the account helpers. That leaves test classes depending on each other's internals, and it gives two helpers that may drift apart in timeout or behaviour. There should be one shared polling helper in the common helper class, used everywhere under a single name. All existing tests should keep passing with the same assertions.

Right now the article-centre tests statically import `waitFor` from `RulePagesTest` and use it to wait for a title, a view count or a toast to appear. The restriction-page tests do the same. The account tests (`RegisterByPhoneTest`, `AccountFromHomeTest`, `LoginTest`) import a separate `waitFor` from `Accounts`. Both are used the same way: they take a lambda or a method reference such as `login::isFinishing` and block until it returns true. So the two copies are doing one job. The real problem is that a test class acts as a utility library for other tests, and a change to `RulePagesTest` can quietly affect unrelated suites.

I am keeping the helper in `Accounts`, since it is already a helper class and not a test, and I am calling it `await`. I am renaming it instead of keeping `waitFor` in place so that every call site has to be touched. Any reference I miss to either old helper then fails to compile, and no stale import survives unnoticed. The cost is a plain mechanical edit across every test file that polls, including ones not listed here, so I need to search the test tree for remaining `waitFor` uses. That includes `RulePagesTest` itself, which probably calls its own copy internally.

I need to check a few things before switching. The two helpers' timeouts, and how each pumps the main looper between checks, may differ. A test that only passed with the longer wait or the extra looper idling could start failing, so I should compare them. Some waits depend on that looper pumping, such as the toast checks and `peekNextStartedActivity`. Both lambda and method-reference callers must still compile against the shared signature. `ArticleCentreTest` still calls `RulePagesTest.last(...)` to inspect recorded requests, so this change does not fully decouple it from that class. That is a separate step. While editing imports I will drop ones that become unused: `shadowOf` in the article-centre test and `ShadowWebView` in the restriction-page test. The restriction test still uses `shadowOf` on the WebView, so that import has to stay.

No new test is needed. The existing suites are the check. Article navigation, view counting, missing-article toasts, the share-data call count, the WebView bridge toast and the login and registration flows should all pass unchanged. Those waits exercise toasts, activity starts, view state and request counters, so together they cover the helper's behaviour.